The album art loader still reads the current song through an accessor the player controller no longer offers, and it cannot express "nothing playing". Loading the thumbnail or large art should follow the controller's current, possibly absent, song, and a configured placeholder should actually apply.

Right now `loadAlbumArtThumbnail` and `loadAlbumArtLarge` default their `song` argument to `radioController.nowPlayingSong`, typed as a non-null `Song`. The controller's accessors are being renamed across the app: `PlaybackNotifier` moves to `playbackState`, `currentSong` and the `playIntent`/`pauseIntent`/`stopIntent` helpers. So this default has to follow. The notifier already treats the song as possibly null, so I make the parameter `Song?` and default it to `currentSong`. The Java request classes `AlbumArtThumbnailRequest` and `AlbumArtLargeRequest` take a plain `Song`, so a null passes straight into the request. How the loader handles a null song still needs a look. I expect it to fall back to the station logo or placeholder rather than fail.

The placeholder is applied through `builder.a(placeholder)`. That method name is unclear, and the placeholder may not really be set. I switch it to the builder's `placeholder` call, inside the existing guard that skips a 0 resource. The `@JvmOverloads` stays, because Java callers such as `StationFragment` rely on the no-argument form. Tests should check that calling with no current song still produces a load request, and that a nonzero placeholder reaches the builder while 0 does not.